The account-and-safety view models still name their injected network APIs with leftover labels. The AccountAndSafeApi dependency is called mRepository, and the AGBottomApi dependency is called mBottomRepository. They are plain API interfaces, not repositories, and the "m" prefix is a Java field habit that does not belong on Kotlin constructor properties. Each dependency should be named after what it is, in the view models and in the Dagger factories that build them. People reading the email, phone and password flows should not have to guess what a "repository" points at. No behaviour should change.

Right now AGModifyEmailViewModel, AGModifyPhoneViewModel and AGSetPasswordViewModel take AccountAndSafeApi through an @Inject constructor property named mRepository. The email and phone view models also take AGBottomApi as mBottomRepository. Their Dagger factories copy these names. They hold providers called mRepositoryProvider and mBottomRepositoryProvider. Their constructors and create methods take those providers, and newInstance takes mRepository and mBottomRepository before passing them on to the view model constructor in order. The email factory also carries applicationProvider and userApiProvider, which already have sensible names.

The names are wrong, not just unusual. Nothing here is a repository layer. The view models call modifyEmail, modifyPhone, checkPhoneExist and setPwd directly on AccountAndSafeApi, and getSms directly on AGBottomApi. The "m" prefix adds nothing on a Kotlin private val. userApi already sits next to these as a clean name, so I'll bring the other two in line: accountAndSafeApi, and bottomApi for AGBottomApi. I'm dropping the "AG" prefix for bottomApi because userApi drops it as well.

In each view model I rename the constructor properties and every call site that uses them. In the email view model that means the modifyEmail call. In the phone view model it means getSms, modifyPhone and checkPhoneExist. In the password view model it means setPwd. The factories follow the parameter names, so their provider fields, constructor and create parameters, and newInstance parameters get the matching names with a Provider suffix where it applies. I could leave the factories alone, since their internal names don't affect callers. But then they would drift from the classes they build and the next regeneration would churn them anyway. Keeping both in step now avoids that. Parameter order stays as it is in every factory: application first in the email and phone factories, then the account API, then the bottom API, then userApi in the email case. Only the names change.

mBottomRepository appears in the email view model's constructor, but I don't know whether anything in that class actually calls it. I'll still rename it, but it needs a check. If it turns out unused, removing it is a separate decision from a rename, because it would change the factory's shape and the injection graph. I also need to grep the rest of the project for mRepository and mBottomRepository. Other view models or their tests probably use the same names, and some of them may be among the other files changing alongside these. Named arguments in Kotlin call sites, such as tests that build these view models directly, would fail to compile after the rename. That is useful, because it points straight at anything I missed.

Because the types and order are unchanged, the object graph Dagger builds is identical. Any component or module that calls create or newInstance positionally keeps working. The only way this breaks the build is if some Kotlin code passes these as named arguments, which a full compile will catch.

Tests only need to confirm that nothing moved. The existing view model tests for modifying email, modifying and checking the phone, fetching SMS and setting the password should pass unchanged once any named-argument construction is updated. Constructing each view model through its factory's newInstance with fake APIs, and checking that the fake receives the call, would show the right instance reaches the right property after the rename.